When an audio format conversion fails, nothing happens: the user sees no message and no preview screen, so it looks like the app froze or ignored the tap. A failed conversion should visibly tell the user that it failed.

In BaseActivity, executeFFmpegCmd runs the command through RxFFmpegInvoke with an RxFFmpegSubscriber. Its onFinish opens AudioPreviewActivity with "pass_name" set to "音频预览" and "pass_data" set to the output file. The subscriber does not override onError, so a failed run probably just ends without any feedback to the user. Every screen that converts through this base method, DownloadedMusicActivity among them, has the same gap.

The fix is to override onError in that same subscriber and show a long toast reading "转换失败". For this I use ToastUtils from the geetolsdk library, which DownloadedMusicActivity is also starting to use for its "播放失败" message. I am keeping it to a short, fixed Chinese message instead of showing the raw FFmpeg message, which would mean little to users. A test should check that a failing command shows the toast and does not open AudioPreviewActivity, while a successful run still opens the preview. I still need to check whether a loading dialog is shown around this call, because it would have to be dismissed on error too.